RxJava types are imported under meaningless aliases across presenters and repositories. `Observable` is imported as `h_2`, and `Disposable` and `Completable` are both imported as `b_2`, depending on the file. This makes signatures and fields like `refreshTimer: b_2?` hard to read and easy to confuse. I want these files to refer to the RxJava types by their real names. Behaviour must not change.

In TrainInfoPresenter, `io.reactivex.Observable` is imported as `h_2` and `io.reactivex.disposables.Disposable` as `b_2`. So the polling handle is declared `refreshTimer: b_2?` and the polling stream starts with `h_2.interval(0, 60, TimeUnit.SECONDS)`. The same aliases show up in RailCapacityPresenter, ElviRiaPresenterImpl, PaymentRequestPresenter, WalletPresenter, WalletTicketRepository and its impl. In WalletTicketRepository and its impl, `b_2` means `Completable` rather than `Disposable`, so the one alias names different types from file to file. That inconsistency is the real hazard, and it makes the code hard to read. The fix is to drop the `as` clauses and write `Observable`, `Disposable` and `Completable` at each use.

This is purely a rename. The interval, flatMap, observeOn and retryWhen chain stays as it is. Other aliases such as `RetryPolicy` and `Logger2` are deliberately left alone, so the edit stays scoped to the RxJava types. I should check that no file imports both a real `Observable` and the alias, which would clash. I also need to find any remaining `h_2` or `b_2` references across the project, probably in further files. There is no new behaviour to test; compilation plus the existing presenter tests should cover it.